The comment-creation mutation in core_network does not yet line up with the Apollo Mutation contract that its sibling auth mutations are moving to. It lacks a root field description, and its payload exposes a `__typename` property. It should compile cleanly against that contract and name the typename field like the others.

CreateCommentMutation already supplies id(), name() and the variable and adapter plumbing. It has no root field override, though. The Mutation interface probably requires one, so the class likely fails to build the same way the other mutations do. I'll give it the same minimal root field the sibling mutations get: a CompiledField named "data" whose type is an ObjectType called "Mutation". That needs the CompiledField and ObjectType imports.

I could generate a full compiled selection set for the comment fields instead. But the response is parsed by the hand-written adapter and CommentFragment, so a bare root description is enough and keeps this class consistent with the others.

The nested Create class renames `__typename` to `typename`, matching EmailPasswordSignin, FacebookSignin and FirebaseSignin. The wire key stays `__typename`. Whatever adapter builds or reads Create (probably alongside CommentFragment's adapter) has to change its constructor argument and property access, while still reading and writing the JSON name `__typename`. A test should parse a sample createComment response and check that typename is filled from `__typename` and that commentFragment is intact. It should also assert that the root field's name is "data" and its type is "Mutation".